BuyFullDialog still uses the old dialog and UI API. It fetches strings with getText and Language.current, fills its body with addText, switches screens with Screen.setScreen, and overrides onCancel and onConfirm. The other dialogs are moving to a renamed API, so this one must follow. Otherwise it stops compiling, or its button handlers are never called. Its behaviour should stay exactly as it is.

Today BuyFullDialog builds a header label and body text through Game.localizer.getText(Language.current, ...) and addText. It overrides onCancel, which returns to a new ShopScreen, and onConfirm, which tries platformRequest with Game.buyFullUrl and then goes to a new MainMenuScreen. The sibling dialogs (UpsellDialog, TrialInfoDialog, AbortGameDialog, TrialExpiredDialog, CreditsDialog) are moving to localizer.get with Language.activeLanguage, setText, Screen.show, and the handlers goBack and confirm. If this file keeps the old names, the calls probably no longer resolve. Even if they do, the renamed base-class hooks would never reach these overrides, so the buttons would silently do nothing.

This is a pure rename, so I keep the string keys, button positions, target screens and the try/catch around platformRequest as they are. I rename rather than add compatibility shims, because every sibling follows the same pattern. A test should check that cancel shows ShopScreen and that confirm shows MainMenuScreen both after a successful platformRequest and after one that throws. It should also check that the header and body text are read from the active language.